The app-wide navigator no longer builds against the reworked navigation layer. The feature navigation objects (main, IBAN, Mastercard, PIN shop, feedback, account and others) now expose their routes under new member names. The error-action enum is invoked through a different method, the navigator interface renamed one callback, and the data-consent screen changed its intent factory. Every navigation entry point in the global navigator needs to follow these changes. The destinations, arguments and back-stack behaviour the user gets today must not change. Until this is done, the app cannot be assembled.

The global navigator is a thin translator from interface callbacks to `NavController` calls. Many overrides call `navigateToRoute` with a route object taken from a feature navigation holder. The argument-carrying ones go through a fixed sequence. They pick a route and require its `argumentName`. They JSON-encode the value, strip the surrounding quotes, URI-encode the result and substitute it into `fullRoute`. A few use `navigate` directly with `navOptions`, and they add `launchSingleTop` and a `popUpTo` on the main start route.

The break comes from elsewhere. The navigation holders now expose routes as lowercase properties. Sub-flows with their own graph offer a single root entry, such as `MastercardTopUpNavigation`, `IbanOrderNavigation`, `PinShopNavigation` and `FeedbackNavigation`. `MainNavigation` offers per-screen properties. The PIN top-up and redirect fragments are moving to the same style, with `rootRoute.fullRoute` and `startRoute.fullRoute` and `fullRoute` in place of `route`. I follow that convention, so that every caller reads routes the same way. A few renames are not one-to-one. The Mastercard and mypsc "all transaction history" routes become "all transactions". The money-transfer screen inside `IbanMoneyTransferNavigation` is now reached through `start`. That name is unclear to me, so I need to confirm it is really the transfer screen and not the flow's root. Otherwise, `navigateToMoneyTransfer` would start the flow in the wrong place with prefilled arguments.

Outside routing, `ErrorUiAction` now calls its actions with `execute`. The enum also gains a `DEFAULT_SHOW_LOGIN` constant that starts `LoginActivity`, so `navigateToLogin` switches from `show` to `execute`. The navigator interface now names the old force-update callback `navigateToError`, so I rename the override. I keep its body, which starts `ForceAppUpdateActivity`, because this work is about keeping behaviour. Whether that callback should start something else is a separate question, and I need to check it against the interface's new contract. `DataConsentPreferencesActivity` now builds its intent with `newIntent`.

I am deliberately not refactoring the repeated encode-and-substitute code into a helper. It is tempting, because a dozen overrides share it. But mixing that with a rename makes a mechanical change harder to review, and the redirect fragment keeps the same inline pattern. The quote stripping and `Uri.encode` therefore stay exactly as they are, and `requireNotNull` still fails fast when a route declares no placeholder. In `toGlobalHome`, the non-inclusive `popUpTo` must now point at `MainNavigation.startRoute.fullRoute`. It has to be the same route being navigated to, or the dashboard entry stops sitting directly on top of the kept start route. The Scan2Pay navigation with `launchSingleTop` is updated the same way.

Other edge cases must keep working. `navigateToMoneyTransfer` still throws `NullPointerException` before any navigation when the transaction has no IBAN or name. `navigateToIbanDebitCardsDetails` and `navigateToMastercardActivation` still call `navigate` with `rootRoute.fullRoute` rather than `navigateToRoute`. I leave that difference alone. The remaining files that reference the old member names also have to move, including fragments that compare `getParentNavGraph()` against a root route. After that, a project-wide search for the old capitalised route names should come up empty.

A test should pin down the resolved route string for each override. That matters most for the renamed transaction-history routes and for the money-transfer `start` route. It should also cover the encoded argument substituted into `fullRoute` for the content, shop and store-locator cases. Another check is that `toGlobalHome` leaves exactly one start entry under the new dashboard entry. Finally, a test should confirm that `navigateToLogin` and `navigateToError` each start the activity they started before.